Sorting the players list can crash or scramble the list. The filter sorts `players` in place on a background thread while the adapter may be reading it on the main thread. It also calls sort before checking that the list is non-null. Sorting should not race with the UI, and a null list should not crash.

Right now `performFiltering` runs `Collections.sort(players, listSorter)` and then, if the first player's `isInPlayingSquadUpdated` is true, a second stable sort with `listSorter2`. Android runs `performFiltering` off the main thread, so the shared `players` list is mutated while the adapter bound to it may be drawing or measuring on the main thread. That can produce inconsistent rows or concurrent-modification failures. The null check also comes after the first sort, so a null list throws before the guard is reached.

I'll leave `performFiltering` returning null and move both sorts into `publishResults`, which runs on the main thread, just before `adapter.notifyDataSetChanged()`. The whole block sits under a `players != null` guard. The second sort still runs only when the list is non-empty and the first player's flag is set. Its stability still gives priority groups ordered by the chosen column. Copying the list in the background and swapping it in is probably unnecessary for a list this size. A test should check the grouping order, a null list, and an empty list, and that no sort happens off the main thread.